The DoubleTapListener callbacks on PlayViewPager are named onDoubleTap2 and onLongPress2. The trailing "2" has no clear meaning and makes the interface awkward to implement and read. Rename the callbacks to plain names that say which gesture fired, with behaviour unchanged.

The pager's gesture listener forwards onDoubleTap and onLongPress to an optional DoubleTapListener. When a listener is set, onDoubleTap calls it and returns true. Without one, the double tap falls through to default handling. Long press is forwarded only when a listener exists. The interface methods carry a "2" suffix, and it is unclear why. Nothing in the file needs it: these are the pager's own interface methods, not overrides of the gesture listener's. So I can rename them to onDoubleTap() and onLongPress() and keep the null checks and return values exactly as they are.

I'm renaming rather than adding aliases, because two names for the same callback only invite confusion. The catch is that every class implementing PlayViewPager.DoubleTapListener probably still declares the old names with @Override. Those implementers need a look and must be renamed at the same time, or the build breaks. A test should check that a double tap calls the listener's onDoubleTap and returns true, that a long press calls onLongPress, and that with no listener the default path still runs.